In the address edit screen, the cursor in the first address line always jumps to the end after any edit. If a user taps into the middle of the text to fix a typo, every keystroke sends the cursor back to the end, which makes corrections frustrating. The cursor should jump to the end only when the whole text is replaced, such as when code fills the field, and otherwise stay where the user is typing.

Right now the TextWatcher on `binding.address1` calls `setSelection(e.toString().length)` in `afterTextChanged` on every change. That helps when the field is filled from code, because the cursor lands after the prefilled text. It is wrong for ordinary typing, because each character typed mid-string moves the cursor to the end. I could instead remove the listener around programmatic `setText` calls, but I don't know every place that writes to this field, so I want the watcher to work out the kind of change on its own.

`onTextChanged` gets `start` and `count`. A full replacement has `start == 0` and `count` equal to the new length of `s`. I'll store that check in a flag and read it in `afterTextChanged`. Edge cases: replacing with empty text gives count 0 and length 0, so the flag is set and the selection goes to 0, which is harmless. Typing the first character into an empty field also counts as a full replacement, and the cursor ends up at the end, which matches what the user expects. Selecting all and pasting is treated the same way. A test should check that programmatic text puts the cursor at the end, and that inserting a character in the middle leaves the cursor just after that character.